The request base class has a method named `setHeaders`, but for GET requests the map it takes is written into the URL as the query string. Nothing about it is an HTTP header. Every API class passes things like userId, pageIndex, pageSize and phoneNum through it, and the name misleads anyone reading or adding endpoints. I want this concept renamed everywhere so the name says what it does: URL query parameters. The requests should behave exactly as they do today.

In `JsonRequest`, `setHeaders` stores the map in a private field called `headers`. The only place that field is used is `getUrl`. When the method is GET and the map is not null, `getUrl` appends "?" and then each key with "=" and its value URL-encoded as UTF-8. So this is a query-string builder that happens to be named after headers. The name also sits next to Volley's own `getHeaders` idea on `Request`, which makes it easy to assume these values end up in real request headers. Callers such as `TaskActionApi` even name their local maps `headers`.

I'll rename the field to `queryParams` and the setter to `setQueryParams`. The logic in `getUrl` stays as it is, so the URLs produced should be identical. I'm not adding a deprecated `setHeaders` alias. That would keep the misleading name alive, and every caller is inside this project, so I can update them all at once.

Every call site has to move over: `TaskActionApi`, `UserActionApi`, `WalletActionApi`, `BillApi`, `SystemTaskActionApi`, `SignTaskActionApi`, `LoginActionApi`, `AnnouncementListRequest` and `BannerSortApi`. The javadoc in `BannerSortApi` and `LoginActionApi` that mentions `setHeaders` needs updating too. Anything still calling the old name will fail to compile, which makes a missed site easy to find. The local variables named `headers` in `TaskActionApi` can stay as they are. A test should check that a GET request with parameters still produces the same URL-encoded query string, and that a request with no parameters set keeps the base URL unchanged.